Every network call in the payment and VIP screens builds its own fresh HTTP client, so connections and threads are never shared between requests. All these calls should go through one app-wide client instead. That way requests reuse resources and behave the same everywhere.

Right now PayUtil creates a new OkHttpClient inside each request method. One is the createOrderMember call, which posts the member order. The other is the WeChat unifiedorder call, which posts a WXOrder. VipActivity does the same in vipList, tips and duihuanma. Each OkHttpClient carries its own connection pool and dispatcher. Making one per call throws away connection reuse, and any timeouts or interceptors would have to be set up again at every call site. The fix is to obtain the client from BaseApplication.getOkHttpClient(). BaseApplication is already where the token comes from, so it is the natural owner of a shared instance. I need to check that getOkHttpClient exists there, or add it. It should build the client lazily, once, so it is safe to call from any of these threads.

The request bodies, URLs, Authorization header and callbacks stay the same. Only the client source changes. Other files probably build clients the same way, so I'll search for more new OkHttpClient() uses to convert. A test should assert that repeated calls to getOkHttpClient return the same instance. It should also check that both pay requests still reach their endpoints with the token header.